The complaint-form callbacks, CrdCategoryCallback among them, use opaque helpers whose names say nothing of their purpose. `androidx.fragment.app.n_2.l` builds the request, `a0.e_2.m` creates the service, and `androidx.navigation.fragment.c_2.L` shows a message. These helpers also sit under package names that look like framework code. Anyone reading or changing the subcategory loading cannot tell what each call does without digging. The calls should go through clearly named project helpers for building a token request, creating the API service and showing a user message. Behaviour must stay exactly the same, and the sibling callbacks should follow the same convention.

Right now `onComplete` in CrdCategoryCallback does the following. It builds an `i7.r_2` params object through `androidx.fragment.app.n_2.l("TOKEN", token)` and adds "token" again with `params.j`. It then gets an `ApiService` from `a0.e_2.m(params, "category", category, ApiService.class)` and calls `getSubComplaintType`. Every user-facing message goes through `androidx.navigation.fragment.c_2.L(activity.context, text)`. That covers the server's `getMsg()` text, the "couldn't load data now please try again later" fallback, and the connection-failure text with the localized exception message in brackets. None of these names tell a reader what the call does, and the androidx-looking packages invite someone to mistake them for library code.

The fix is to call named helpers: `RequestFactory.newRequest`, `InputHelper.createService` and `AppUtils.showMessage`. CrdCircleCallback, BillHistoryFetchCallback and ComplaintCategoryCallback are getting the same treatment, so this file should match them. I could wrap the old calls in local private methods, but that would fix only one class and leave each callback with its own aliases. Shared helpers give one convention across the project. The helpers must take the same arguments in the same order, so call sites swap one for one. I still need to check that each new helper really forwards to or reproduces the old one, and does not add anything like extra params or a different toast length.

Nothing about control flow changes. `loader.dismissSafely()` stays in the same place in every branch. The message strings stay byte-for-byte the same, including `getMsg() + ""`, which turns a null server message into the text "null". The "TOKEN"/"token" double send stays, as does the `getSubComplaintType(params)` call and the adapter setup for `subCategorySpinner`. The imports for the three helper classes need adding. The other callbacks in the set need the same swap, and I should probably search for any remaining uses of the old helpers.

A test should pin down three things. First, that the request built for a successful token carries "TOKEN", "token" and "category" with the expected values. Second, that each failure path shows the exact same text: a failed token task, a failed response, a network error with its localized message, and a null `getMsg()` shown as "null". Third, that the loader is dismissed in each of those paths.